Our dialogs are built with `Jt(...).m()`, a class imported from the Google Mobile Ads SDK's internal package. Screens should build their dialogs with the standard AndroidX AlertDialog builder, so that dialog creation no longer depends on an ads library's internals, which can change or vanish in any SDK update.

In WebsiteScanActivity the save-name dialog is created with `Jt(this).m()`. `Jt` comes from `com.google.android.gms.internal.ads`, and its name tells me nothing about what it does. The call sites expect an androidx AlertDialog back: they set the window background to transparent and inflate a custom binding into it. The same pattern shows up in the PDF flows, the history item listener, the feedback and batch listeners, and the scan result and action screens. Replacing each call with `AlertDialog.Builder(ctx).create()` produces the same type with no ads-internal dependency.

I stay with `Builder(...).create()` here, not `show()`, because callers keep configuring the window and content before showing it. Where a theme is passed, as in ActionClickListener with `R.style.AlertDialogTheme`, I keep the two-argument builder so the style is preserved. Each file drops the `Jt` import and most add the androidx AlertDialog import; BatchPreviewListener uses the fully-qualified name inline. I still need to grep for any remaining `Jt` uses. A check worth having is that each dialog still opens with its transparent background and custom content.